The main menu class has been renamed to MainMenuPad, and its popup members have new names as well: popupMenu, whose close method is now hide, and positionPopup. MenuPopupConsumer still refers to MainMenuBar and the old popup names, so it no longer compiles. It needs to follow the rename so the popup toggle keeps working as before.

MenuPopupConsumer holds a MainMenuBar reference and toggles its popup. If menuPopup is visible it calls close(). Otherwise it calls showPopup with the popup and the event's widget, cast to Control, and logs a warning through MainMenuBar.LOG when the widget is not a Control. The owning class is now MainMenuPad. On that class the popup field is popupMenu, closing it is done with hide(), and anchoring it is done with positionPopup. The old names no longer resolve, so this consumer stops compiling.

I'll change the field type, the constructor parameter, the member accesses and the LOG reference, and leave the logic alone. The toggle order, the instanceof Control guard and the warning text all stay as they are. The listeners, labels and composite that hold the menu bar follow the same rename. I should still check that hide() and positionPopup behave like close() and showPopup did. A test should pin down that a visible popup hides, a hidden popup opens only for a Control widget, and a non-Control widget only logs.